The tax calculator screen and the loan calculator pages do not build cleanly against the shared option picker and the status-bar library. Each screen names its picker callbacks differently: dismissal arrives as onPopupDismiss, hideMask or onPickerDismiss, and selection as onOptionSelected. The status-bar setup calls short, unclear method names. On the tax screen, the redemption price input is also not bound, so the code cannot read it. The screens should compile and behave as before, with the mask and chosen values handled the same way. This lets the calculators be built and tested again.

The tax screen implements the option picker's listener through onPopupDismiss and onOptionSelected. The loan fragments use hideMask or onPickerDismiss for dismissal and onOptionSelected for selection, so the screens do not agree on one set of callback names. I am settling on onDismiss and onSelected on every screen. The picker's listener interface probably needs the same rename, and I still need to check that, along with any other implementers. Each method body stays as it is. onSelected on the tax screen still fades out iv_mask and sets it INVISIBLE, and onDismiss does the same. The comments that name these callbacks, including the one on the static pickerType and the one on showOptionPicker, need to follow the rename.

initImmersionBar calls A2, P, g1 and P0. These names are unclear and probably do not match the status-bar library's API. From their positions and arguments, they map to statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(). The fragments use D2 the same way, which becomes statusBarDarkFont. In the fragments, n3() is where the hosting activity is needed, so requireActivity() replaces it. I prefer that to getActivity() because a detached fragment then fails loudly instead of passing null on to the keyboard and popup code.

The call showAtLocation(findViewById(...), ...) is probably ambiguous. findViewById is generic, and PopupWindow has overloads that take a View or an IBinder token, so the compiler cannot choose between them. An explicit (View) cast selects the anchor overload without changing which view anchors the popup. I need the same cast in the fragments' showOptionPopup and showPicker.

On the tax screen, I am adding a binding for the redemption price EditText, et_redemption_price, next to the assessment and penalty fields. Whatever reads or fills that field needs to use the binding, and the layout id must exist, so both still need a check. pickerType stays static as it is, and I am not touching that here.

A test should open the tax screen and choose from the picker. It should check that the chosen value lands in the field matching the current picker type, and that the mask ends INVISIBLE whether the popup closes by selection or by dismissal. For the loan pages, a Robolectric test should fill in the inputs and confirm that the result page receives them and computes both schedules. It should also check that the loan-way labels still round-trip through selection and validation.